The room-owner event handler no longer builds. It still calls toast helpers, activity fields, adapter members and binding views by names that the rest of the voice-room code has since renamed to readable ones. Affected paths include the password and profile-update toasts, the empty-seat invitation sheet, the gift target list, the seat-occupancy check and the centered popup. The handler should use the current names so the owner side compiles again. Every path must behave as before: the same toasts appear, the invitation view opens for the tapped seat, and gifts reach the anchor plus occupied open seats.

The handler is a large switch over result and action callbacks for the owner's voice room. Most branches reach into the activity directly. The password-set, profile-edit and missing-background branches toast through `ToastUtils.e` and `ToastUtils.c`. Tapping an empty seat opens a `SelectInvitationView` read from `activity.dialog`. The seat-sitting check and the gift target loop walk `activity.adapter.b_3`. One action centers a popup on `binding.roomLayout`. All of these are opaque member names that the surrounding code has stopped using.

The cause is the cleanup happening across the room package. The owner activity declares its sheet as `public SelectInvitationView invitationView`. Its binding fields now use layout-derived names such as `ivAnchorBadge` and `btnToggleMic`. The audience activity already toasts with `ToastUtils.showShort` where it used `ToastUtils.e`. Adapters are driven through `setList` and `addData`. The handler is one of the files left pointing at the old names, so it has to follow.

My plan is to rename each reference in place rather than add wrappers or aliases. Wrappers would keep two vocabularies alive, and the aim of the sweep is one readable set of names. Every toast becomes `ToastUtils.showShort`. That matches the audience side for `e`. For `c`, I can't tell from the name what length it used, so I should check the utility. If it was a long toast, `showShort` changes how long the profile-update message stays up. The invitation sheet is `activity.invitationView` throughout, for the null check, the adapter refresh and `show()`. The seat list becomes `activity.adapter.getData()`, the adapter's own data accessor, so the loops keep the same bounds and order. The popup anchor becomes `binding.rootView`. This assumes the old `roomLayout` was the layout's root. If it was an inner container, the centered popup could attach differently, so the layout needs a quick look.

Edge cases keep their existing guards. The invitation view and its adapter are both null-checked before use. The background upload still returns early with its toast when nothing is selected. The gift list still begins with the anchor seat, then adds only seats that are both used and not closed. The message-tap path still skips users already found on a seat by comparing `userId`. Nothing here changes logic. That is the point, but it also means any mistaken mapping would only show up at runtime, for example `getData()` returning a different list than the old field did.

A test should pin down behavior. Tapping an empty seat sets `seatIndex` on the invitation view, applies the seat's close status, refreshes its adapter and shows it. A gift target build with mixed seats yields the anchor followed by exactly the open, occupied seats. A sitting user's invitation message is skipped. The three toast branches fire their string resources or message. Beyond that, the main check is that the module compiles with no remaining references to the old names.